Project entities' related collections (measurements, tracks, waypoints, coordinate systems) are declared as lateinit ToMany properties. Nothing in the build assigns them. Reading or saving one of these collections on a ProjectEntity fails because the property was never initialised, and the cursor's write of the backing store also has nowhere to land. The relations should be usable on freshly constructed and loaded entities without any extra build step.

ProjectEntity declares twelve lateinit ToMany relations, from gridMeasurements through coordinateSystems. It expects something outside the Kotlin source to create them. Nothing does that here, so any access throws an uninitialised-property error. The cursor's put reads entity.coordinateSystems, entity.waypoints and the rest after setting the id, so a save hits the same failure. The cursor also assigns entity.__boxStore, and that field has to exist on the entity for that write to compile. The fix is to build each relation in an init block as ToMany(this, ProjectEntity_.<relation>), using the RelationInfo constants from ProjectEntity_. I also add a @JvmField @Transient internal __boxStore of type BoxStore? defaulting to null. That way it stays out of any Java-serialized form, and the cursor can write it directly. I prefer the init block to lazy initialisers or a custom getter because the cursor reads the properties directly, and the relations need to exist from construction on.

The child entities need the same treatment. TerrainAnalysisMeasurementEntity and ABCurveMeasurementEntity get init blocks for their points ToMany and project ToOne, plus their own __boxStore. The other child entities probably need it too, so they still need a look. Because this is a data class with Parcelable, the init block also runs on copy() and unparcelling, which is fine. A test should construct a ProjectEntity, touch every relation without an exception, put it through a box, and check that __boxStore is set afterward.